Several settings and storage accessors have names that say nothing about what they hold. The stored text zoom is read through `getPageLimit`, the storage folder through `getNote`, auto-save through `isAutoPlay`, and the viewer's bar state through `setFlag`. Feed refresh is called through `updateFeed2`. This makes the article, viewer and settings code and its tests hard to read and easy to misuse. Each should be named for what it actually does.

Today the article screens call Config.getPageLimit and setPageLimit for the WebView text zoom, and they preselect the font-size dialog by switching on that value: 75 gives row 0, and unlisted values keep row 2. The app DB exposes the save directory as getNote and the bars-hidden state as setFlag. Config has isAutoPlay for what is really the auto-save toggle. The settings test also reads isShowHints, getDisplayScale, getSortMode and getGridColumns, while its assertions actually cover wifi-only fetching, preview size, thumbnail resolution and thread count. FeedAgent's refresh entry point is updateFeed2, which suggests there is a second variant even though callers use only that one. The behaviour is right. The names are wrong, and that hides intent and invites confusion. For example, a parameter called pageLimit ends up fed to setTextZoom.

I'm renaming rather than adding aliases, so that no misleading name survives. That means getTextZoom/setTextZoom, getStoragePath, setBarsHidden, isAutoSave, isFetchOnlyWifi, getPreviewSize, getThumbResolution, getThreadCount and updateFeed. Every caller has to move with the accessors: both article fragments, both article activities, the subscribe and item-list fragments, and the job tests. The underlying preference keys should probably stay the same so stored values still load, but I still need to check that in Config. The tests already cover the behaviour: picking row 0 stores 75, picking row 4 stores 125, toggling auto-save flips the flag and shows "Auto save on", and a chosen folder ends up as the storage path. They only need the new names.